SearchHistoryTest carries checks and cleanup that are becoming redundant or fragile now that the new search screen gets its own activity-level tests. It should keep pinning down stored history, random-index bounds and async loading, without leaning on adapter row contents or resetting shared play-word state itself.

The history test checks the stored list order ("u" under "b" first, "new" under "a" second) and then also reads the adapter's first row through a raw Map cast. That last check ties the unit test to how the adapter orders and exposes rows, which is probably better covered by the activity test that checks the history ListView's count. I drop it and keep the assertions on the stored list. The random-index test ends by calling SearchUtils.setPlayWords(null). NewSearchActivityTest now resets play words in its setUp before starting the activity, so that class no longer depends on this trailing reset. I should still check whether any other test in this file relies on it.

The polling loop in the count helper idles the main looper and then sleeps 20 ms on each pass, capped at 200 passes while count[0] is below zero. Moving the sleep into the for-update keeps the same order: idle, sleep, then recheck. The cap, the interval and the final comparison against adapter.getCount() stay as they are.